In the catalog, opening Filters and then the grape variety filter shows an empty list until the user types a search, even though the grape data has loaded. The filter should list all known grape varieties in their usual order as soon as it opens, and stay in step with the grape data as it loads or changes. Right now the first screen a user sees there looks broken. A UI test should check that Sangiovese and Riesling appear before any search is made.

Today the database keeps three separate tables for grape varieties. `grape_base` has an `order` column and an `orderSearched` column. `grape_base_order` is its own table with `order`, `id`, `name`, `createDate` and `isDeleted`. The ordered list the filter reads before any search comes from `grape_base_order`. Nothing in the database keeps that table in step with `grape_base`, so whichever code path fills one and skips the other leaves the filter out of date. The symptom is an empty list until a search runs, so the ordered rows are probably never written there, or are written somewhere the filter does not read.

Adding a second write path that copies rows into `grape_base_order` would still leave two tables that can drift apart. The database already has a pattern for this: `ordered_reviews` is a view over `introReviews` filtered on `order >= 0`. I'll do the same and turn `grape_base_order` into a view over `grape_base`: `SELECT order, id, name, createDate, isDeleted FROM grape_base WHERE order >= 0`. There is then one source of truth, and the ordered list is just the rows that carry a non-negative order.

A view cannot take writes directly, so the DAO's writes need to change. `GrapeSortDao_Impl`'s update adapter for `GrapeSortOrdered` has to target `grape_base` instead of `grape_base_order`. For deletes I'll add an INSTEAD OF DELETE trigger, `grape_base_order_delete`. It runs `UPDATE grape_base SET order = -1` for the old id, so removing a row from the ordered list only hides it and keeps the grape itself. The `>= 0` bound matters here: -1 falls outside it, while an order of 0 stays visible. Inserts into the view are not covered by the trigger. I need to check that nothing else in the DAO inserts into `grape_base_order` directly, because that would now fail.

The surrounding bookkeeping changes as well. `dropAllTables` must drop it as a VIEW. The TableInfo validation for `grape_base_order` goes away, since it is no longer a table; I still need to check that the view gets checked the way the other views are. The InvalidationTracker comment says only the listed tables are watched and that a missing table never notifies observers. So `grape_base_order` comes out of that list, and I register it in `_viewTables` as depending on `grape_base`. A query that reads the view is then invalidated whenever `grape_base` is written, which is what makes the filter refresh as data arrives. In `clearAllTables` the separate `DELETE FROM grape_base_order` goes away, because clearing `grape_base` already empties the view.

The risky edge is existing installs. A device that already has `grape_base_order` as a real table will not get it replaced by `CREATE VIEW IF NOT EXISTS`. `DROP VIEW` on a table of that name would probably error too. So the schema version and identity hash almost certainly need a bump, along with a migration that drops the old table and creates the view and trigger. That still needs a look in the database class. Rows whose `order` is null would also drop out of the view under `>= 0`, but the column is NOT NULL in `grape_base`, so that should not happen.

The test should go through the real UI path. It starts at main, opens the catalog, picks red wine and applies it, then opens Filters and the grape variety section. Without typing anything, it waits for known grapes such as Sangiovese and Riesling to appear in `GrapeSortFilterFragment`. That fixes the fault the user sees: the ordered list is filled from the data already loaded, before any search.